In the photo editor, turning or flipping a photo and then opening one of the adjustment sliders (brightness, for example) and tapping done without moving it brings back the photo as it was before the turn. The rotation or flip should survive. The editor's save paths also need attention. When writing an image fails, the file stream can stay open, and the progress dialog can stay on screen for good. A failed save should tell the user. Frame images read from assets and the blur step should release what they open.

The rotate, left-right flip and up-down flip handlers each replace selected_Bitmap with the transformed bitmap and show it in user_image. They never touch temp. The slider screens probably treat temp as the base image they adjust from. When done is tapped with no slider movement, the result likely comes back from temp. temp still holds the bitmap from before the rotate or flip, so the turn is silently undone. In the test the photo reads 200x300 after rotate and both flips. After opening brightness and tapping done it should still read 200x300.

The fix I want is small. Each of the three handlers should set temp to the new selected_Bitmap right after transforming it. That keeps the slider's base in step with what the user sees. I could instead change every slider's done path to fall back on selected_Bitmap when nothing moved. That touches more code and depends on how each slider decides it was moved. Updating temp where the image changes matches how temp is already meant to be used. I still need to check that no other path, such as the crop or frame flows, relies on temp staying the untransformed original.

On saving, both places that write a JPEG open a FileOutputStream inside a plain try. If compress or flush throws, the close call is skipped and the stream leaks. Turning these into try-with-resources closes the stream on every path. The explicit fos.close() inside can stay, because closing twice is harmless. In the image-loaded save, the catch only logs. The progress dialog, which the success path probably dismisses, is then left spinning, so the catch should cancel progress. In the other save routine, which calls getFromSdcard on success, a failure is invisible, so a short "Save Failed" toast belongs in its catch. That needs the Toast import. The sibling screens (start page, end page, arrange) have the same stream pattern. The arrange screen has its own dialog that never closes when the last frame fails. I will bring those in line too.

Two smaller leaks sit in this file. The blur routine creates tmpIn, tmpOut, the intrinsic and rs, and never destroys any of them. Once tmpOut is copied into outputBitmap, all four can be destroyed before returning. The frame picker passes getAssets().open(...) straight to Drawable.createFromStream, and that stream is never closed. I will hold it in an InputStream inside try-with-resources. pos 0 still clears the frame, and the empty catch stays as it is.

The test should first rotate and flip, then click bright_btn and bright_done without moving the slider. It should check that selected_Bitmap still reads 200x300. That pins down the temp bug exactly. The stream and dialog fixes are hard to drive from a unit test without forcing an I/O failure. The existing bitmapResize assertion and the earlier size checks should keep passing unchanged.